The Universal Image Loader adapter no longer fits the rest of the image loader. The core types (Config, ImageLoader, ImageLoaderAdapter, ImageLoaderAdapterFactory, the imageLoaderConfig builder) now live under com.zenvitec.buzzlib.imageloader. The adapter should also build against the stock com.nostra13 Universal Image Loader library instead of the in-house copy. Today it still points at the old package and the old library, so it cannot be built with them. The adapter needs to compile and behave as before, including the fallback disk cache it uses when the primary cache cannot be opened.

The adapter factory builds a UilImageLoader from our Config. When building the LruDiskCache throws an IOException, it logs through BuzzLog and tries again with an LruDiskCache in a reserve location. That location comes from StorageUtils.getReserveDiskCacheDirectory(context, config.cacheConfig.cacheDirectoryName). The core interfaces have moved to com.zenvitec.buzzlib.imageloader, and the Universal Image Loader classes are to come from com.nostra13.universalimageloader. That breaks every import here, and the sibling UilAdapter has the same problem.

Most of the work is renaming imports. The two packages map one to one for Config, ImageLoader, ImageLoaderAdapter, ImageLoaderAdapterFactory, imageLoaderConfig, and for the UIL classes DiskCache, UnlimitedDiskCache, LruDiskCache, DefaultConfigurationFactory, DisplayImageOptions, ImageLoaderConfiguration, BaseImageDownloader, StorageUtils and UilImageLoader. The one real snag is the reserve directory helper. The stock StorageUtils probably does not offer getReserveDiskCacheDirectory publicly, so I need to build the path myself. I'll use File(StorageUtils.getCacheDirectory(context, false), cacheDirectoryName), which needs an import of java.io.File. I could copy the old helper into the module. Composing it from getCacheDirectory is simpler and stays on the public API. Passing false keeps the fallback on internal storage, which suits a fallback for a primary cache that just failed.

Two edge cases need a look. The old helper may have created the subdirectory or handled a failed mkdirs. A bare File does neither, so I should check whether LruDiskCache creates its directory when missing. Also, the fallback may now land in a different place than before, because I can't be sure where the old helper put it. Existing reserve caches could be orphaned, which is acceptable for a cache. Other files still referring to the old packages need updating, and so does the build dependency.

A test should force the primary LruDiskCache to fail. It should then check that the fallback cache's directory is cacheDirectoryName under the internal cache directory and that loading still works. A compile check over the whole adapter module confirms no old-package references remain.